When the theme-apply success screen closes, it destroys the native ad shared by every set-as screen. Other screens then lose that ad. Closing one screen should only drop its own interest in the ad and keep the ad available elsewhere. The binding import also needs to point at its current package.

Today the onDestroy of ThemeApplySuccessAct calls destroy() on SetAsNativeAdOp.INSTANCE. The comment above that call already notes that this instance is shared, not per screen. So when this activity finishes, it tears down the native ad for every other consumer. The set-as dialog fragments and the SetAsAdCallback router all read that same instance. This screen only needs to stop getting load callbacks, so the right call is clearListeners() rather than destroy(). DiyApplyDialogFragment is moving to the same call in its onDestroyView, which keeps the screens consistent. The BindingRoot import moves from viewbinding to binding to match where that type now lives.

One edge case needs care. clearListeners() probably removes every listener on the shared op, not just this activity's, so I still need to check whether another screen can be listening at the same moment. A test should open this activity, finish it, and then confirm the shared ad is still loaded and can be attached in a set-as fragment.